The emoticon v2 screens (store, package detail, manager, sort, and download list) cannot be opened by page name, because the app's page table does not list them. For example, the store tab in the emoticon panel has no way to open the store. These screens need to be reachable by name, like the login and gallery pages already are.

Today the static PAGES map in IntentFactory maps only "login" and "interFunGallery" to Activity class names. buildPageUrl and intent creation resolve page names through that table, so a call such as Navigator.startActivity(context, "emotionDetail_v2", params) has no Activity to resolve to. The store tab click in EmotionsLayout and the presenter's goDetail depend on these names, so both need entries. The names are used as the last path segment of the page URL, so each one must match exactly what callers pass.

I am adding five entries, each pointing at its class under com.tmall.wireless.emotion_v2.activity. The download list is the one name that differs from its class: "emotionDownLoadList_v2" maps to TMEmotionRecordActivity. I am using class-name strings rather than class references, to match the existing entries and keep this table free of compile-time dependencies. Tests should check that each page name resolves to its Activity's component, and that a store-tab click starts "emotionStore_v2".